The TFeels model marks its JSON key names with an annotation whose name, `b` from `d.a.a.i.b`, says nothing about what it does. Other models use other annotation types. These models should declare JSON key mapping with fastjson's own annotation, so the mapping reads clearly and stays consistent across the model classes.

TFeels maps the fields pk_i_id, fk_i_id, s_title, s_icon and i_order to JSON keys through `@b(name = ...)` imported from `d.a.a.i.b`. The name gives no hint of its purpose. Related models such as TCategory, TCountry and TUserRole use the same `b`, while TNotification, TResource and TMentionUser use `data.json.mapping.annotation.Field`. The models I am converting together all move to `com.alibaba.fastjson.annotation.JSONField`, which takes the same `name` attribute, plus `format` where dates need it. So here I only swap the import and the annotation, and every key string stays exactly as it is.

The Realm annotations are unaffected. `@PrimaryKey` stays on pk_i_id, and `@Ignore` stays on isSelected, which has no JSON mapping. I still need to check that the code parsing these objects goes through fastjson, so the keys are actually honoured. A test should parse a TFeels payload and confirm each of the five fields is filled from its named key.